Presenters and view models track their in-flight requests with a project-specific disposable container, which is used alongside RxJava throughout. We want them to use RxJava's own standard composite disposable instead. Lifecycle behaviour must stay the same: requests are only issued while a container exists, and stopping or pausing still drops pending work.

Right now FollowListPresenter keeps its requests in a DisposableContainer field that stays null until onStart creates it. The retry path, which applyRestoreState can call before onStart has run, also creates one. A null container means the request methods do nothing. Its event subscription is already typed as a plain Disposable. I want to swap the container for RxJava's CompositeDisposable and keep every null check and lazy creation exactly where it is. That way the documented rule, that only onStart and onRetry create the container, still holds. I'm not introducing a new wrapper or changing any lifecycle logic. The null-as-paused convention stays.

The file also needs imports for io.reactivex.disposables Disposable and CompositeDisposable. The same swap applies to the other presenters and Kotlin view models, where the unnamed imports become the io.reactivex ones. I still need to check that the add and dispose calls in the rest of this class have the same meaning on CompositeDisposable as they did on the old container. A test should pin down three things: a request made before onStart is never subscribed, onStart and onRetry create the container at most once, and onStop disposes any pending work.